The settings getters live in a class with a meaningless name, com.bumptech.glide.f_2, whose methods are single letters like J() and Z(). In the history grid and its callers, nobody can tell what a call reads. We want that class and its accessors given clear names in a settings package, with every caller updated, so that this code can be read and maintained.

HistoryActivity sizes its grid by calling com.bumptech.glide.f_2.J() twice: once for the GridLayoutManager column count and once for the SpaceItemDecoration. J() returns 6 minus the stored picture size. The call works, but the name tells a reader nothing. The class is moving to settings.Setting, with J() renamed getColumns(). Here I import settings.Setting and call Setting.getColumns() in both places, so the layout manager and the decoration still get the same count and the gaps still line up with the columns. I keep the fully qualified form's behaviour exactly as it was. Nothing about the spacing value of 16 or the title text changes.

Every other caller has to change at the same time, or the build breaks. That includes KeepActivity, the partition in CallbackAdapter (K(style) becomes getColumns(style)), AppDatabase, ConfigDialog and VideoArtworkTarget, and probably more that still need a look. No logic changes. A test could check that the history grid's span count equals 6 minus the stored size.